The N variant of the product info item binding still calls InfoItem through the short accessor names h(), k(), b() and g(), and it calls the binding adapter through the old ImageLoader class. InfoItem now exposes readable getters, and the adapter class has a new name. The N binding should compile against both again and keep behaving exactly like the non-N binding, so both product header layouts render the same.

Today the N binding's executeBindings reads the intro line with h(), its visibility flag with k(), the product details with b() and the product info with g(). It then passes the tag row and the name label to ImageLoader.l and ImageLoader.k. InfoItem now offers getIntro(), isShowIntro(), getProductDetails() and getProductInfo(). getIntro returns null when there is no ProductInfo, and isShowIntro is true only when the intro is non-empty. The adapter methods now live on ImageAndPriceBindingAdapter. The sibling non-N binding is being moved to the same names, so I mirror that here. The local variable names dataHName, dataK, dataB and dataG can stay, because only the calls that fill them change. This keeps the rest of the method and its null-item defaults untouched. I don't rename the view fields flexTag or tvName, because this layout's view set is separate from the non-N one. The other binding renames its own views, but I don't assume this one needs that.

Edge cases: when data is null, the values keep their defaults, which are null text, GONE and false/0. An item with no ProductInfo now yields a null intro and hides the line. The import also has to switch to ImageAndPriceBindingAdapter, and I still need to check that its l and k signatures match. A test should bind an InfoItem with and without an intro and check mboundView3's text and visibility. It should also check that tvName gets the product name and merchant label.